The zodiac reading screens underline their heading in a way that drops every other paint flag the heading's text view already had, such as antialiasing. The underline should be added on top of those flags instead. The banner ad on each screen also keeps running when the screen is paused and is never released when it closes. It should pause, resume and be cleaned up along with the screen, so it stops using resources while not visible.

Right now the heading is set with tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call overwrites the whole flag set, and the comment above it even admits it. Any flag the view or its layout had already set is lost. The fix is to OR the underline into tv.getPaintFlags(). I could change the comment only, or leave the line as it is, but that keeps the lost flags. Adding the underline through a span would also work, but the heading text comes from the layout and is only extended by the append of "\n", so changing flags on the view is the smallest change. The append stays as it is.

The activity creates mAdView but does not forward lifecycle events to it. I'm adding onPause, onResume and onDestroy overrides. Each one calls pause, resume or destroy on the ad view, and the order around super follows the usual AdMob pattern. These overrides assume mAdView is always assigned in onCreate, which I should confirm before relying on it. The same two fixes apply to every sign activity, not just this one. A check should confirm that the heading keeps its earlier paint flags and gains underline, and that the ad's pause, resume and destroy are each called once per matching lifecycle event.